In ClearBigFileClickListener, the click handler subscribes to the cleaning flowable by building RxJava's internal subscriber machinery by hand. That depends on internal, unsupported classes and is hard to read. The subscription should behave the same but go through RxJava's public API only.

Right now the listener builds a CleanFinishConsumer and null-checks `bound`. It then creates a LambdaSubscriber from io.reactivex.internal packages, passing Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That spells out by hand what the single-consumer subscribe overload on a Flowable already does. It means a missing error handler, an empty completion action and an unbounded request on subscribe. Code that reaches into internal packages can break when RxJava is upgraded, and the wiring hides a simple intent. I'll call bound.subscribe(finishConsumer) directly.

That is the obvious public equivalent. The other route the code hints at is passing an explicit error consumer and action to the multi-argument overload. That would only restate the defaults, so there's no gain. Behaviour should stay the same. Errors still go to the global RxJava error handler, exactly as with ON_ERROR_MISSING, and demand is still unbounded.

The subscribe overload returns a Disposable, and this code discards it. The old code also kept no reference, so I'm leaving that as it is. A test should check that the consumer receives the emitted value and that an error still ends up with the global error handler.